In SwimmingView, the private helper named `saveLength` is misleading. It does not persist anything. It only reports the selected pool length as an analytics event through SportLogTracker, and the saving is already done by FitnessSettings. Give it a name that says it tracks the pool length, so readers don't mistake it for storage logic.

Right now `saveLength(int)` builds a NumberEventBuilder from `SportLogTracker.getInstance().getConfig().numberBuilder()` and sets the key "pool_length". So it records a tracking event. The real persistence happens just before each call, through `FitnessSettings.getInstance(getContext()).setSwimPoolLength(length)`. In the list dialog, `setCustomSwimPoolLength(length)` is also called. Because of this, the name suggests a second save path that does not exist. Someone could add storage code to it or remove it as redundant.

The fix is to rename it to `trackPoolLength`. It has two call sites: the list-selection dialog handler and the listener that also calls `viewModel.setMode(length)`. Both get the new name. The body, the event key and the call order stay the same. The method is private, so no other class needs updating. No behaviour changes, so a test that checks the "pool_length" event fires on selection would still pass unchanged.